The view-binding classes for the market item layouts look up their child views through id constants that are not the standard Android resource ids. The recommend-stock item binding uses R.ViewIds, and at least one sibling binding uses R.ResourceIds. These should resolve through the usual R.id namespace that aapt generates for android:id entries. As things are, the bindings depend on nonstandard containers. They may not compile, or they may not line up with the ids the layouts declare. The wanted outcome is that every affected binding looks up its views by the real layout ids, with the order of checks and the missing-view reporting left as they are.

The bind method in MarketItemMarketAllRecommendStockBinding runs a labeled missingId block. Before each call to ViewBindings.findChildViewById it assigns id, and if the lookup returns null it breaks, so the exception after the block can name the first view that was absent. Every id comes from R.ViewIds: common_stock_follow_view, ll_top_info, market_chart_item, market_iv_unlike, the market_tv_* text views, and the rest of the list. The sibling bindings use the same pattern. Some read R.ViewIds, while MarketItemMarketAllHotDisscussStockBinding reads R.ResourceIds. View ids declared in layout XML live in R.id, so these qualifiers do not match the standard generated class. I do not know where R.ViewIds or R.ResourceIds come from. Whether they exist at all, or whether they hold the same values as R.id, still needs a look. Either way, relying on them is fragile.

The fix is to reference R.id.<name> at every lookup and keep each resource name exactly as it is. One example is scroll_barrie in ItemRankDetailBinding, whose comment already warns that renaming it in one place would break the lookup. I considered adding an alias class that forwards to R.id, but that keeps the odd indirection for no gain. Bindings should point straight at the generated ids, because that is what the layouts declare.

The ordering and the break-on-first-missing behavior must stay the same, because the error message depends on which id was assigned last. The typed fields also stay as they are. MinutesChart for market_chart_item and AppCompatTextView for several text views mean the layout views must still be of those classes. Only the namespace changes. Other bindings need the same edit: MarketItemQuoteChangeDistTagBinding, MarketItemBannerAllNewStockBinding, ItemRankDetailBinding, the hot-discuss binding, and the sViewsWithIds table in LayoutStockListItemBindingImpl, whose slots 11 to 18 should keep their numbers. I should search the module for any remaining ViewIds or ResourceIds references and then remove the unused holder if one exists.

A test should inflate each affected layout and call bind, asserting that it succeeds and that each field is the expected view. A second check should inflate a layout that lacks one required child and assert that the thrown message names that child's resource. That confirms the ids resolve to the real R.id entries.